The home market page has three problems. If the server sends an event section without a data list, the page crashes instead of showing everything else. If the home request fails, or succeeds with an empty result, pull-to-refresh keeps spinning forever. After the page's view is torn down and built again, a broadcast refresh, such as the one sent when a city is picked, still reaches the old instance. The page should skip the missing section, always end the refresh, and refresh only the live view.

When setData builds the event section today, it checks only that homePurchase.event is non-null. It then calls event.data.size(), so a payload without data throws a NullPointerException. I'll add an event.data null check there, so the event section is simply skipped and the other adapters are still added. EventAdapterNew only checks banner while reading event.data, so it needs the same guard. The refresh spinner stops only through listHandler after the second request, getSupplierList. That request is never made when the first one fails or returns null. So onFailure and the null branch of onSuccess should call closeRefreshing themselves. The success path keeps relying on listHandler, so the spinner is not stopped twice too early.

init() registers the fragment with EventBus when the view is built. Nothing unregisters it, so a destroyed view's instance keeps receiving "refreshMain" and touches views that no longer exist. I'll unregister in onDestroyView rather than onDestroy, because init() runs again when the view is rebuilt, and the pairing has to match. TimeLimitActivity has the same leak and needs an onDestroy that unregisters. Tests should cover two things. A home payload with event.data removed must still show the rest of the list and no event holder. A closed and reopened home page must leave only the live instance reacting to a city pick.